SavingTile, the savings tile on the accounts screen, no longer lines up with the UI kit. The kit now has its notice banner under a new name, with its severity and variant types in the compose form package. composeViewModel has also moved under the compose package, and the banner takes its icon through a differently named parameter. The tile has to be brought onto the current kit API so it builds again. What users see must not change: the closed tag, the balance headline and the load-funds tip banner all behave as before.

SavingTile reads three flows through handleFlowResult, each passed with the named argument state: isClosed, balance and showLoadFundsMessage. The closed tag and the banner show only when the result equals true, so a null hides them. The balance falls back to an empty string, so the headline Text is always composed. The tile takes Banner, BannerSeverity and BannerVariant from app.ui and composeViewModel from app.ui directly. The kit has been reorganised. The banner is now NoticeBanner, still in app.ui. NoticeSeverity and NoticeVariant now live in app.ui.compose.form, and composeViewModel in app.ui.compose. The banner's icon parameter is now called iconRes.

The fix is to move the tile onto these names rather than keep local aliases or wrappers. I also drop the state = label on the handleFlowResult calls and pass the flow positionally. The named argument only works if the resolved overload really has a parameter called state. A wrapper elsewhere in the codebase already calls its flow parameter source, so a positional call is the form that works whichever name a variant uses. I still need to check which handleFlowResult this file resolves to after the import changes, and that it returns a nullable value. The == true checks and the ?: "" fallback depend on that.

The edge cases stay as they are. A null or false isClosed hides the Tag. A null balance shows an empty headline. A null or false showLoadFundsMessage hides the banner. The banner keeps the same padding, light-bulb drawable, message string, Informational severity and Tip variant. Other callers of the old Banner names and of app.ui.composeViewModel probably need the same move. A test should pin down that the tag and the banner appear only when their flows yield true, and that the balance text is empty on null.